Activities built on the customize base class never get their downloading dialog set up. Starting a download from a customize screen should show the progress dialog, or at least not fail because the dialog is missing, just as it does on other screens.

Right now `BaseCustomizeActivity` creates `dialogDownload` from `R.layout.dialog_downloading` inside the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities set to persist across reboots. Ordinary launches call `onCreate(Bundle?)`, so this code never runs and `dialogDownload` is never assigned. Depending on how the field is declared, the download progress dialog either silently never shows or crashes when it is first used. `BaseDownloadActivity` has the same mistake, so I am fixing both the same way.

I will override the single-argument `onCreate(Bundle?)` and drop the now-unused `PersistableBundle` import. I don't want to add persistable mode to the manifest, because that would change how the activities are launched and saved. I still need to check that subclasses override `onCreate(Bundle?)` and call super, so that dialog creation actually happens. A test should launch a concrete subclass and assert that the dialog exists after `onCreate`.